The logging call sites in the gallery API data source, and in other places such as the prompt generator view model and the language identifier bridge, reach the logger through `b_2.a.e(...)`. That name tells a reader nothing about what it returns or what the call does. The call sites should use a clearly named entry point for the default logger and a clearly named tag-setting call, with logging behaving exactly as it does today.

In this data source, each logging site follows one pattern. It calls `b_2.a.e("ApiData")`, evaluates an expression such as `response.data.size`, `response.results.size`, `e.message` or `mapped.toString()`, and then calls `LogTree.logPrimary()`. That pattern appears in the success branch and in both the `IOException` and `n_2` catch branches of the DeviantArt and Unsplash fetches, and once more after the result mapping. The only problem is readability. It is unclear what `b_2` or its `a` member is. From how it is used, `e(...)` probably sets the tag, but the name does not say so.

I'm renaming rather than wrapping. A readable alias kept alongside `b_2` would leave two names for the same thing, so I'd rather give the holder and its members real names. The call sites become `LogForest.defaultTree.setTag("ApiData")` and keep the same `LogTree.logPrimary()` follow-up. The tag strings, the order of statements and the `Result.success` or `Result.failure` returns stay exactly as they are. I'm leaving `n_2` and the other unclear names alone, because they are outside this change.

The rename spans files. `PromptGeneratorViewModel` holds the logger in a local and calls it twice with "PGRepoImpl". `identifyLanguage` uses it in four branches with "LanguageIdentifier", and its out-of-memory branch still calls `LogTree.logSecondary()`. Other callers probably exist too, so I still need a project-wide search for `b_2` to catch every reference and import. A test should check that a fetch failure still produces a failed `Result` carrying the same exception and still logs under the "ApiData" tag.